The access-control classes are full of explicit casts that do nothing. Values that already have the right static type are cast to that same type. Examples are the role and group lookups in JetAcl, strings cast to String, and getter results in the permission, policy, group and ACL-entry classes. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether a conversion is intended. I want the unnecessary casts cleaned out of these classes so they read cleanly and warn less, with no change in behaviour.

In JetAcl, the code that expands parent roles and groups takes each name from a Vector, looks it up on data, and casts the result. It uses (BaseRole) on data.getRole(...) and (BaseGroup) on data.getGroup(...). The same pattern shows up in addRoleEntries and addGroupEntries, where parent group names, role names and parent role names are resolved the same way. The local variables are typed BaseRole and BaseGroup, so these casts only have a job if the lookups return something wider. The need for the cleanup rests on those lookups already being declared to return BaseRole and BaseGroup. Before I drop a cast I need to check each one against the declaration of data's type, because if a lookup returns Object, removing the cast breaks compilation.

Two more spots cast a value that is already a String. One is removeRole((String)roleName) in the role removal path. The other is removeGroup((String)groupName) in the group removal path. Given the redundancy warnings, roleName and groupName are probably String-typed there, but I still need to check each declaration. I am leaving the other casts in those loops alone, such as (String)groups.elementAt(i) and the (JetGroup) and (JetUser) casts on getGroup and getUser. Those vectors are raw, and the getters probably return a broader principal type, so the casts do real work.

Related classes have the same problem. In JetPermission, JetPolicy and JetGroup, getters such as permissionName.get(), logic.get(), roles.get() and parentGroups.get() are cast to String or Vector. That is only redundant if those holder fields are generically typed so that get() already returns the right type. I need to confirm that for each field before stripping its cast. The ACL-entry comparison in equalsTo also casts entry.getPermissions() to Vector, which is redundant if that method already returns Vector. I am doing all of these together so the warning cleanup is consistent rather than piecemeal.

I am not going further, for example by generifying the raw Vectors in JetAcl so the elementAt casts disappear too. That would change method signatures and ripple into callers, which is a larger and riskier change than a cast cleanup. Removing an upcast or identity cast changes no runtime behaviour: no checkcast is needed where the static type already matches, and null still flows through unchanged. So the existing null checks after getRole and getGroup keep working exactly as before.

For testing, the main check is that everything compiles with the casts gone. That confirms the declared return types really are as narrow as I believe. Beyond that, existing tests should still show the same results: ACL entry expansion through parent roles and groups, role and group removal updating linked principals, the permission and policy getters, and equalsTo. If there is no coverage of role removal cascading to groups, or of group removal cascading to users, a small test there would pin the behaviour down.